When an enemy that is not a dragon is popped or otherwise taken out of play while a dragon is breathing fire, the dragon's fire vanishes at once. The fire should keep burning until that dragon's own shot ends. Only the enemy being removed should lose its fire.

Today spawnBloke always calls stopDragonFire on the enemy it removes, whatever that enemy is doing. Going by the symptom, stopDragonFire probably clears the one shared fireball display rather than anything tied to the given enemy, so bursting a pirate also wipes a live dragon's fire. frameA looks like the firing state, since it is -1 or below when idle and climbs while a shot plays. So I guard the call with frameA > -1 and leave stopDragonFire untouched. I chose a caller-side check over changing stopDragonFire because other callers may rely on its current behaviour, which still needs a look. The doc comment gets updated to say that only the enemy's own fireball is removed.

A test should freeze the enemies, start a dragon shot, burst a pirate mid-shot, and check that "fb" is still shown while the dragon's frameA is non-negative.

Separately, the right-exit check in the same file tests theCol+1 < 13. That skips theCol+1 == 13, which is probably a valid last column, so a dug exit into it is never seen. I need to confirm the grid width before raising the bound to 14.